The event list has two problems. When a search filter is active, a refresh of the activity list does not show in the filtered results. When the server response cannot be parsed, the progress bar spins forever with no message. The list should reflect fresh data under the current search text, and a failed load should stop the spinner and tell the user to try again.

Right now handleEventListing clears and refills the shared list, then calls eventListAdapter.notifyDataSetChanged(). The comment there assumes the adapter holds that same list. But the search path probably gives the adapter a filtered copy, so notifying it leaves stale filtered entries on screen after a refetch from onStart. Running searchActivity again with the current text from actvSearchAdda rebuilds the adapter's data from the refreshed list. With empty text it should probably show everything, but I still need to check how searchActivity treats an empty string.

The other problem is the catch block in the caller. If "data" or any of the three arrays is missing, a JSONException is thrown before the adapter refresh. The exception is only printed, so pbEventLoadProgress stays visible. I'll hide the progress bar there and show an "Unable to load activities, please try again" message in tvEventLodingText. I also need to update the method's doc comment to match. A test should cover two cases: a malformed response hides the progress bar and shows the message, and a refetch while a search term is entered shows the new matching items.